The time-update dialog submits a start time even when it is earlier than the current moment on the chosen date, so a time in the past reaches the server. Also, one invalid-input path gives the user no message at all. Past times should be rejected with a message, and every invalid input should get feedback.

When both the hours and minute fields hold exactly two characters, the click handler goes straight to building the params map with startTime set to hours + minute and sends the request. It never compares the entered time to now. I want a guard before the map is built. I can drop the dashes from date (probably a yyyy-MM-dd string), add hours and minute, and compare the result as a long against TimeUtils.getNowDate("yyyyMMddHHmm"). If it is earlier, I show the same "请输入有效时间" toast the other branch uses and break out of the case so no request goes out. The comparison is strict, so the current minute itself is still accepted. Long.parseLong will throw on non-digit input, so I still need to check that the fields only accept digits.

In the other branch, the existing conditional shows "请输入有效时间" for a time before now, but when none of its conditions match it silently does nothing. I'll add a final else that shows "格式错误". Tests should cover four cases: a past time on today's date is blocked with no request, the current minute passes, a future time sends "HHmm", and the fallthrough case shows the format error.